The screen activities name their title bar controller field in four different ways, and none of them says what it holds. The notebook screen calls it a sync manager, and the recent, tags and dashboard screens each use yet another name. The notebook screen also calls its notebook view a "directory" screen. Anyone reading these classes is led to think they deal with a separate sync or directory component that does not exist. Each screen should name the controller plainly as the title bar, and the notebook screen's view after the notebook. Behaviour must not change.

In the notebook activity, the field of type TitleBarController is called syncManager. It is built in onCreate with the activity, ClassRegistry.getClassRef() and the arguments 0 and 1. It receives the NoOpSyncListener that raises and clears the syncing flag. It gets updateWifiState() at the end of onCreate. It gets setNotebookId() when the "selectedNotebookId" property changes to a Long. Nothing in that usage manages sync. Sync is aborted through SyncAborter, and the controller only reports sync events to the title bar, which is what its own Javadoc says. The NotebookScreenView field is called directoryScreen, yet it holds the notebook list and the pages list.

The cause is naming drift, not a bug. The same controller is syncer in the recent screen, syncHelper in the tags screen and dashboardHelper in the dashboard. A reader moving between activities has to work out that these are the same thing each time. I want one name that matches the type's role. For the controller that is titleBar, and for the notebook view it is notebookScreen, matching its NotebookScreenView type. I prefer naming after the role over naming after the sync listener it carries. The tags screen also calls hideTagsButton() on it, and the dashboard checks it for null to tell whether the splash is still up. Neither use has anything to do with sync.

In the notebook activity the rename reaches every use. That covers onCreate, and the position-saving block that runs only once NoteDatabaseHelper.getLock().tryAcquire() succeeds. It covers the load callback that reaches the view through the captured activity reference as activity.directoryScreen. It covers the restore step that checks sectionPosition against the adapter count before setSelectionFromTop. It also covers the property listener that forwards the notebook id. The inner classes reach both fields by their bare name or through the activity reference, so each of those has to follow the rename or the class will not compile. The compiler should catch any I miss.

One edge needs care. syncManager has no access modifier, so it is package-private. Other classes in the same package could read it directly, and I still need to search the project for that before renaming. The same goes for any string-based or reflective lookup of the old field names, though that is probably not used here. The other three activities keep their fields private, so their renames stay inside each file. In the dashboard there is a comment that names the field in the onResume null check, and it must be updated along with the code. Otherwise it will point at a name that no longer exists.

I am deliberately leaving the rest alone. The notebook field's Javadoc still describes the controller as providing sync manager events to the title bar, which stays accurate. The constructor arguments, the listener bodies, the null guards in the dashboard's onResume, onKeyDown and onMenuItemSelected, and the lock handling all stay as they are. Only identifiers change, so the work is about consistency, not logic.

Since behaviour is meant to stay identical, a test cannot pin the rename itself. What matters is that the project still builds and every screen behaves as before. The notebook screen should still restore its scroll position and update the title bar's notebook id on selection. The dashboard should still swallow the menu key only while the splash shows. The tags screen should still hide its tags button and refresh after a successful sync.